Callbacks registered on the grocery database builder are never called. When the database is created for the first time, or rebuilt after a destructive migration, anything hooked in through a callback does nothing. That makes callbacks useless for seeding data or reacting to a reset. Registered callbacks should hear these lifecycle events, and a test should prove that first creation reaches them.

In GroceryDb_Impl, the open helper's onCreate and the destructive-migration path both loop over the registered callbacks. For each entry they only call Objects.requireNonNull and never invoke the callback. So a BaseDatabase.Callback added through addCallback on the builder from DatabaseFactory.databaseBuilder is null-checked and then ignored. The fix is to call onCreate(db) and onDestructiveMigration(db) on each callback in those loops. Dropping the null check is fine, because calling a method on the entry fails on null anyway. I am keeping the existing per-index loop over callbacks rather than restructuring it, since the null check around that loop already covers the null-list case. Whether an onOpen hook is dispatched the same way is worth a look in the rest of the implementation, but I won't assume it.

For the test in AppStartTest, I build a GroceryDb under a fresh name, "callback_db", so it is really created rather than reopened. I register a callback that records "create", then force opening through getOpenHelper().getWritableDatabase(). The test should assert exactly one "create" entry. That pins down that the callback fires, and fires once, on first creation. A test for destructive migration would need a version bump, so I leave that for later.